The sign-detail test for revenue recognition (SG15) only taps the consume-amount field. It never checks that a school with the finance system enabled shows the estimated amount carried over for this lesson. That visible promise to staff should be covered. The tap should also go through a realistic touch, so the test exercises what a user actually does.

SG15 opens the sign detail, calls click on tvConsumeAmount, settles for 1500, and then asserts on the last request to sign/income_recognition_detail. That proves a tap triggers the lookup. It says nothing about what the user sees before tapping. The org in this scenario has finance_system on, so the screen should show a line starting with "预估本节结转120.00元". If that label regressed, the test would still pass. I'll collect the visible strings with texts(detail) and assert that one starts with that prefix. I'm using a prefix and not an exact match because a suffix or hint probably follows the amount. The failure message will be the full list of on-screen text, so a miss is easy to diagnose.

I'll also replace click with StartHarness.touch. A direct click probably skips the real touch path, while touch reflects the actual user gesture. The settle and the request assertions after the tap stay as they are.